The paged warehouse lookup in the common DAO interface shares the name of the count method, queryRecordCount. Its comment has to explain that it actually returns rows. The paged methods also declare (start, limit) while the warehouse implementation and its service caller use (limit, start). Two ints in opposite orders can be swapped silently. The names and parameter order should read consistently so callers cannot mix them up.

In IBaseCommonDao, queryRecordCount is overloaded. The one-argument form returns a long total, and the three-argument form returns a list of WarehouseCommonEntity. A doc comment apologises for this. The interface declares the paged warehouse, company, carry and area methods with (start, limit). The warehouse implementation in BaseCommonDaoImpl, however, takes (limit, start) and builds RowBounds(start, limit). Its own comment warns that swapping the two turns the offset into the page size with no error. BaseCommonServiceImpl.queryWarehouses passes (limit, start), and only a comment stops a reader from thinking it fetches a count.

I will give the list method its own name, queryWarehouses, which matches the service method. I will also declare every paged DAO method as (limit, start), the order the implementation and the service already use. Flipping the implementation to match the interface would instead mean touching every caller. The implementation and the service call site are renamed together.

The company, carry and area implementations and their callers probably already use (limit, start), but each one still needs a check. A test should pin down that a given limit and start produce a page of that size starting at that offset.